The printed order sheet that ExistingOrderDetailsDialog builds as HTML is malformed, and the printout looks wrong. In the Hebrew version, the signature line's underline markup is broken. In the English version, the print-date cell's width holds a literal "30%%". The document also closes html and body in the middle of the content and then keeps adding the totals table and footer after that. The generated HTML should be well-formed in both languages, with valid widths, a working signature underline, and one proper closing of the document, so the renderer lays the page out reliably.

The dialog builds the printable order by joining HTML strings into a StringBuilder. Three defects stand out. The Hebrew footer writes "<smallstyle=" with no space, so the renderer does not see a small element with a bottom border, and the underline for the signature is probably lost or the text is garbled. The English header cell has width="30%%". That doubled percent sign only makes sense if the string goes through String.format, and the text here is concatenated directly, so the attribute ends up as literal invalid markup. The related invoice dialog has the same "%%" in several width attributes, which I am fixing alongside. Third, right after the item table closes, the English branch appends "</html></body></table>". That tears the document down in the wrong order, adds a stray table close, and still leaves the totals table and the detailsEng footer to follow outside the body.

The cause in each case is the hand-built markup, not the layout logic. I could move the whole thing to String.format so that "%%" becomes right. But that would mean escaping every other percent in the CSS, such as width:70%, which already appears unescaped in this same string, and getting one of them wrong would break formatting. Fixing the literals is simpler and matches how the rest of the file already writes percentages. For the early close, I am deleting the stray fragment and putting "</body></html>" at the end of detailsEng, after the phone-number line. That mirrors how the Hebrew branch already ends its details string, so both languages close the document exactly once, at the very end.

Edge cases: the extra "</table>" in the removed fragment came after a table that had already been closed, so I am not adding a replacement for it. The totals table's own tags stay as they are. I should check that nothing else appended to body after detailsEng expects to be inside an open body. If something is appended later, it now lands after the closing tags, which is still no worse than before. The invoice dialog needs the same "%%" to "%" treatment in its header cells and totals tables.

A test should generate both language variants for a sample order and check the output. It should confirm that "%%" and "<smallstyle" never appear, that "</html>" and "</body>" each appear exactly once and come last, and that the totals text ("Total Quantity:") comes before the closing body tag.